In the two-small-picture service item, every time an item view is bound, another layout-change listener is attached to the picture view. As views get recycled, these listeners pile up and reload images repeatedly, sometimes with a stale URL. Each view should keep only one active reload listener.

Right now the bind code sets new layout params on picIv and then attaches an anonymous View.OnLayoutChangeListener. That listener calls ImageLoader.getInstance().loadWithPlaceholder with the captured url, placeholder and picIv. Nothing ever removes it. When a recycled view is bound again, it gets another listener, and the older ones stay registered. So one layout pass sets off several loads, and the old listeners still hold the url from the item bound before. That probably shows up as images flickering or the wrong picture appearing, and it wastes work and keeps closures alive.

My fix is to keep a reference to the current listener on the view itself. I will use setTag with the existing id R.id.item_module_service_with_2_small_pic_iv. On each bind I read that tag and remove the old listener if one exists, then add the new one and store it in the tag. I use the keyed tag rather than the plain tag so this does not clash with any other use of getTag on the view. I still need to check that nothing else stores a different type under that key. The immediate load when the width is already correct stays as it is.

A test should bind the same view several times with different URLs, trigger a layout, and check that only one load runs, using the latest url.